The filter-menu label properties on FilterMenuLabels are named by position (first through sixth), so it is hard to tell which property renders which filter. Give them names that say which filter each label is for, so menu code reads clearly and labels are not mixed up when rows move.

Right now FilterMenuLabels holds six composable label properties, first through sixth. Some call Text with a literal ("All", "Favorite") and others call stringResource with a numeric id. This file pairs each filter name with one of them ("All" to first, "Formal" to second, and so on), and the outfit screen passes them as the text of its DropdownMenuItem rows. Only the order ties a property to its filter, and nothing in the name says which one it is. The screen's comment warns that rows pass indices 0, 2, 3, 4, 5, 1 and that each label must keep its own index when rows are reordered. Positional names make that easy to get wrong.

I'm renaming the properties to all, formal, casual, sport, custom and favorite. I'm not adding comments beside the ordinal names, because a comment does not stop someone from pointing a row at the wrong property. The renamed properties keep their bodies, so what each row renders does not change. The pair list here and every DropdownMenuItem on the outfit screen need updating in the same change, and I still need to search for any other users of the old names. A test should check that each filter entry renders the text it is named for, and that the onClick indices stay as they are.